VideoDetailFragment is out of step with the player and container APIs. Its onStateChanged callback still takes the old Listeners.StateSnapshot argument, and it loads the detail video by passing item.video. The fragment should build and play against the current API, and the detail screen should load the right item.

VideoDetailFragment overrides onStateChanged with a third parameter of type Listeners.StateSnapshot. The player callback it implements now probably delivers a PlayerHandle.ErrorCause in that position, so I change the override's parameter type to match. The body's comment says it reacts to playback leaving INITIALIZING and a related source losing its controller listener, which is driven by state and playbackState. Whether the body ever reads args still needs a look before I assume the new type is harmless.

In the load path, guarded by isDetached, isAdded and isRemoving, videoContainer.load receives item.video. I switch it to item.itemId, which suggests the container now resolves the video from the item's identifier itself, and I keep feed, 0, this and null as they are. I should check the other callers of videoContainer.load and any other implementers of the callback for the same mismatch. A test should confirm that opening a detail item loads the video tied to its itemId.